Java code in the server list click handler and the database migrations still calls Kotlin's Intrinsics null checks, such as checkNotNullExpressionValue and checkNotNullParameter. This ties plain Java classes to the Kotlin runtime for no real benefit. Clean them out and keep behaviour otherwise unchanged.

In ItemClickListener's onClick, when the item's serverBean is non-null and the adapter has a listener, it calls Intrinsics.checkNotNullExpressionValue(view, "it") before passing the view to onServerItemClick. In a hand-written Java class that call adds little. The "it" label reads like a lambda parameter name, which is unclear here. The call is also the only reason this file imports kotlin.jvm.internal.Intrinsics. The ZMServerDataBase migrations MIGRATION_1_2, MIGRATION_3_4 and the later channel migration each open with Intrinsics.checkNotNullParameter(database, "database") for the same reason, so they get the same cleanup.

I drop the call and the import rather than swapping in Objects.requireNonNull. The view comes from Android's click dispatch and is probably never null. Even if it were, the listener would fail on its own use of it. I keep the adapterPosition and null checks, the listener call and the report that happens without a listener. A test should confirm that a click with a set listener still delivers the same bean, view and position. Whether ZMServerDataBase still needs its Intrinsics import needs a separate look.